When a section is exported, its element declares a name in its attribute list, but the name itself is never written. Sections that have a name lose it on export. The writer should emit the section's name whenever one is set, so names survive export.

Right now writeIndent opens the section tag and writes the locID. It writes "uof:attrList" with NAME_ATTR_NAME, which announces a name attribute. Then it closes the start tag and moves on to the section properties. The comment already admits the name value is never written. So any section name held in the container's section properties is dropped. The output also claims an attribute it doesn't contain.

The fix is to read the name from container.getSectionProps().getSectionName() and write it as "字:名称" right after the attrList, before closeStartTag. It has to go there because attributes must be written while the start tag is still open. Sections often have no name, so I'll only write the attribute when the value is non-null, rather than writing an empty or "null" string. The comment should then say the name is written when present.

A test should export one section with a name and one without. It should check that the attribute appears with the right value on the first and is missing on the second.